On the resume download screen, the view can stay stuck on loading after education durations finish loading. After a certificate request fails, the presenter also does not record that the error is on screen. The view should refresh once education data arrives, and the error state should be tracked consistently.

When the education durations request succeeds, the presenter fills `educationDurations`, sets `educationLoaded = true`, and then stops. It never tells the view anything. If this is the last piece of data the screen is waiting on, nothing re-renders, so the loading indicator probably stays up. The fix is to call `refreshView()` right after setting the flag, the same way other loaders presumably do. I should check that `refreshView()` copes with the other loads still being pending.

The certificate failure callback in `CertCallbackAdapter` sets `hasError`, hides loading and calls `showGenericError()` directly on the view. It deliberately leaves `errorShown` unchanged. Because the error is already visible at that point, `errorShown` should become true. Otherwise a later `refreshView()` may show the generic error a second time. I keep the direct view call instead of switching to `refreshView()`, and I update the comment so it no longer claims `errorShown` stays unchanged. Tests should check that education success triggers a view refresh, and that a certificate failure sets `errorShown` and shows the error exactly once, even when a refresh follows.